The main screen of the music game offers no way to mirror the layout. Some players, such as left-handed players or those holding the device in the other orientation, want the screen flipped so the controls sit on the opposite side. A button is wanted on the main screen that mirrors the scene together with its control buttons. There are also two problems with the existing controls. The "show" button takes touches but is never drawn, so players cannot see it. The web button does not know which activity it belongs to, so it cannot open anything from it.

Right now the scene setup builds a buttonList typed as List<Entity>. It fills the list with the ads-free, web, stop, save and list sprites, among others, but nothing reads it as a set of buttons. btnShow gets a scale, a tile index and a touch-area registration, but it is never attached to mScene. So it reacts to taps while staying invisible, which looks like an oversight. webButton is registered and attached, but it never receives the activity. It probably needs that to launch an intent, so I'll give it setActivity(this).

For the mirror feature I want one sprite that owns the flip logic. It needs the activity, mScene and the collection of buttons it has to reposition or flip. Any flip on these buttons will probably need Sprite-level behaviour, so I'm narrowing buttonList to List<Sprite>. Everything already added to it should be a Sprite subclass, but that still needs a check so the narrower type compiles. The mirror sprite sits at 480, 0 with the same 0.75 scale as its neighbours. It takes its texture from a region in ResourceManager that I still have to add. I also add the mirror sprite to buttonList, so it flips with the other controls instead of being left behind.

The list is passed by reference when the sprite is constructed, but it is filled afterwards. That works only if the sprite reads the list when it is touched, not at construction time, and the class should be written that way. The mirror sprite has to be both registered as a touch area and attached, or it will show the same invisible-button problem btnShow had. A test should check that btnShow is now drawn and that tapping the mirror button flips the scene and every entry in buttonList, the mirror button included. Tapping it twice should restore the original layout.